A layout's alignment and relative-sizing settings (xAlign, yAlign, relative, relWidth, relHeight) are mutable fields. The relative-size constructor fills them in only after the shared constructor has already run and added the layout to its parent's children, so for a moment the object is registered while half-configured. These settings should be fixed once at construction and never change afterwards.

Today the relative constructor calls this(parent, new Vec2i(0, 0), x, y). That constructor sets parent, the alignments and a size, then runs parent.children.add(this). Only after that does the relative constructor set relative, relWidth and relHeight and call place() itself. So the fields cannot be final, and anything in the shared constructor that looks at relative sees false. The root constructor, which takes a size and position, never touches these fields at all and relies on the defaults.

I want all five fields to be final. One private constructor will take every value, including the relative flag and both fractions, and both public child constructors will delegate to it: the relative one passes true with its fractions, the absolute one passes false, 0, 0. The root constructor then has to assign null alignments, false and zeros explicitly, because final fields need a value. Since the relative constructor no longer calls place() after delegating, I need to check that the shared constructor places the layout once, now with the correct relative values. A test should build a relative child and an absolute child under a root and check that both get the expected position and size, and that a relative child tracks its fractions of the parent's size.